The two-step password settings screen, like several other settings screens, does not build against the current shared cell and input-box components. The toggle cell's bind call and the code that reads the entered password use names those components probably no longer accept. I want the screen compiling again, with its toggle and save behaviour unchanged. It should use the same argument names that the other screens are moving to.

On this screen, `status2FACell` is bound with `hasToggle` and `checked`. Other screens pass the same meaning under different names: `showToggle`/`toggleOn` in notifications and `icon`/`switchValue` in data and storage. The shared `SettingTextCell.bind` probably takes `isToggle` and `isChecked` instead, so I'm aligning this screen's two bind calls with those names. Both calls stay identical to each other, as they are today. That keeps the click handler's job simple: it flips the local `is2FAEnabled`, rebinds, and saves nothing until the button is pressed.

The code entry reads the field through `passCodeInput.getEditText()`. Elsewhere the same input box is read as a property (`provInput.editText`), so I'm using `editText` here too. I'm also removing the explicit `<String, Any>` from the payload map. The flag is already sent as `is2FAEnabled.toString()`, so the map's type will now be inferred as string to string. I still need to check that later code in this click handler only puts strings into `payload`. It also has to hand the map to an API call that accepts that type, or it won't compile.

The save-time checks stay the same. The entered code is trimmed first, and turning the flag on with a blank code while `ApiClient.twoFactorEnabled` is false still shows the toast. A test should check three things: the toggle flips the bound checked state, the payload carries "true" or "false" as text, and that blank-code case is still rejected.